The photo-album upload screen needs to compile and work against the current UserInfoApi and picture-selector library. Fetching the user's albums still goes through an old API call shape. Opening the gallery sets no image engine, so thumbnails may not load. Loading albums and picking a cropped square photo should both work.

Right now getPhotoAlbum calls UserInfoApi.api().getAlbums and hands the unwrapNewResp transformer in as an argument. Other screens call static UserInfoApi methods that return an observable, then apply RespTransformers.unwrapNewResp() through compose or map. Those screens are being moved to renamed static methods. To match that convention I'll call UserInfoApi.getAlbumInit() and compose the unwrap transformer. The BaseObserver<List<JsonAlbum>> subscriber stays as it is. I still need to check that getAlbumInit returns the wrapped List<JsonAlbum> response the transformer expects.

In openAlbumPicker, the PictureSelector chain goes straight from openGallery(ofImage()) to crop, aspect-ratio and compress settings. It never sets an image engine, so the selector probably can't render thumbnails. The sibling auth and media pickers are all getting imageEngine(PictureImageEngine.getInstance()) set right after openGallery, and I'll do the same here. The crop, 1:1 aspect ratio and compress settings stay unchanged. A manual check should confirm that albums load and that picking, cropping and uploading a photo still works.